DocumentManager sometimes reports success when an operation fails. Creating a document from several pages returns true when the first page can't be created. A copy whose later pages fail to insert reports success if cleanup works. Callers must get false on failure. The cached ungroup tag should also be shared safely across threads.

In the method that creates a document from a page collection, I call createDocument with the first page. If that returns false, the method still returns true, so the caller thinks a document exists when none was made. It should return false. The copy path has the reverse problem. When addPages fails for the remaining pages, it returns whatever deleteDocument returns for the half-built copy. So a successful cleanup reports the whole copy as a success. I still want the cleanup to run, but the method should ignore its result and return false, because the copy did not happen.

UNGROUP_TAG is a static field filled once per process and shared by every instance, with a LOCK object beside it. This is probably a lazy, double-checked lookup. Making the field volatile means other threads see the fully published Tag. Tests should check that both methods return false when the first page fails or when a later page insert fails, and that the partial copy is gone afterward.